The varargs parameter of `parseJsonToBaseResponse` is named `includeClasses`, but every class passed in is actually skipped by Gson during parsing. The Javadoc has to warn readers about this mismatch. The parameter name and its documentation should say plainly what the method does, so callers are not misled.

Right now `parseJsonToBaseResponse` takes `Class<?>... includeClasses`. It loops over them to build a list of `ExclusionStrategy` entries, so the classes are excluded, not included. The Javadoc even opens with "Despite the parameter name", which admits the name is wrong. I want the name to carry the meaning instead of a caveat. I'll rename the parameter to `excludedClasses`, update the loop variable source to match, and cut the "Despite the parameter name" clause from the comment. I'm not changing the method's behavior or signature order. I considered flipping the behavior so the classes really are included, but that would silently break every existing caller.

A parameter rename in Java doesn't affect callers, because arguments are positional, so no call sites need updating. I'm leaving the comment about `newInstance()` needing an accessible no-arg constructor as it is, since that behavior is unchanged. Existing tests should pass untouched. At most, a test could confirm that a listed class is still skipped.